The coupon filter fetcher catches every Throwable, so when the coroutine fetching the filter setting is cancelled, the cancellation is turned into an ordinary failure result. Cancellation should propagate as usual, and all other errors should still be collected in the failure list.

Today fetchFilterSetting wraps the mapper construction and the fetchValueFromApi call in a try block and catches Throwable. The handler wraps the exception into FailableResult(null, listOf(e)). CancellationException is a Throwable, so a cancelled coroutine here returns a normal-looking failure. It breaks structured concurrency. The caller keeps running after it should have stopped, and it may report a spurious error for a screen that has already gone away.

The smallest fix is to rethrow CancellationException in its own catch placed before the Throwable catch. The broad catch stays in place for everything else, including errors thrown by the error mapper, which the comment says is intended. I import kotlin.coroutines.cancellation.CancellationException and update the comment to name the exception. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel during fetchFilterSettingApi and check that the cancellation propagates. Other failures should still land in the failure list with a null value.